The V3 sync calls, with sending the FCM notification token as the main one, are still tied to the old `PiyoLogSync` object. They use its status codes, its API enum and its result listener, and they always send to the hard-coded V3 server address. The rest of the app now talks to the server through `SyncApiClient`, so these calls sit outside it. They cannot follow whatever base-URL choice that client makes, and callers have to reach for the old singleton. The V3 calls should belong to `SyncApiClient` and use its types. The token-sending worker should call them through `SyncApiClient.getInstance()`, and the call should still return true only on a SUCCESS reply.

Today the file defines a private `PiyoLogSync.postApiV3` extension and a public suspend `PiyoLogSync.sendNotificationToken`. The request URL is built by gluing the private `serverUrlV3` constant onto `api.endPoint()`. A returned "status" integer is mapped through `PiyoLogSync.ApiStatusCode.valueOf`, and results are posted to the main thread through `OnPostApiResultListener`, except a malformed URL, which is reported at once on the caller's thread. `FcmTokenSender` calls `sendNotificationToken` and hands over `PiyoLogSync.shared()` explicitly. The only reason this code hangs off `PiyoLogSync` is where it was first written. Its real dependencies are a status enum, an API enum with endpoints, and a listener, and `SyncApiClient` in `app.image` provides all three.

My plan is to change the receiver of both extensions to `SyncApiClient`. I'll import `SyncApiClient` and its nested `OnPostApiResultListener`, and switch every `ApiStatusCode` and `PiyoLogApi` reference, including `NOTIFICATION_TOKEN` and the SUCCESS comparison, to the `SyncApiClient` versions. I could instead keep `PiyoLogSync` as the receiver and map between the two sets of enums, but that leaves two parallel type sets to keep in step for no gain. The one behaviour change I do want is the base URL. I'll route `serverUrlV3` through `SyncApiClient.serverUrl(...)` instead of using it raw, so the V3 endpoint probably follows the same host selection as the rest of the client. I still need to check what `serverUrl` returns for a given default, and in particular whether it can give back something `URL(...)` rejects. If it can, the existing MalformedURLException branch still handles it, but on the caller's thread and not posted like the other errors.

The rest of the flow stays as it is. The OkHttp callback, the JSON parsing, the rule that a missing or non-integer "status" goes to `onServerError`, and the exactly-once resumption of the continuation are all untouched. The SUCCESS value and the integers `valueOf` accepts in `SyncApiClient.ApiStatusCode` need a look, though. If its mapping differs from the old enum, a reply that used to be SUCCESS could turn into false. `FcmTokenSender` has to move too: it will import `SyncApiClient` in place of `PiyoLogSync` and call `SyncApiClient.getInstance().sendNotificationToken(...)` with the receiver in the usual position. Its `Result` import becomes `androidx.work.ListenableWorker.Result`. Any other callers of these V3 extensions will need the same update.

A test should stub the HTTP layer. It should check that a "status" matching SUCCESS makes `sendNotificationToken` return true, and that any other status, an HTTP failure, or unparseable JSON returns false. It should also check that the request goes to `SyncApiClient.serverUrl(serverUrlV3)` plus the `NOTIFICATION_TOKEN` endpoint, and that the continuation is never resumed twice.